The lifecycle helper that the login base activity forwards to now exposes renamed entry points, so the activity's result, new-intent and start-for-result overrides no longer match it. The activity should again hand these three events to the helper against the updated API, and behave as before. Otherwise the login screens cannot build, and plugins that rely on intercepting these events stop receiving them.

Today LoginBaseActivity forwards three framework callbacks to ActivityLifecycle.getInstance(), always passing mLoginProxy.hostActivity. In onActivityResult and startActivityForResult the helper returns a boolean. When it is true the override returns early and skips super. onNewIntent calls super first and then forwards unconditionally. The helper's methods have been renamed, and the related lifecycle and config classes changed along with them, so these call sites are stale. I point each override at the matching new method: the activity-result one, the intent one, and for startActivityForResult the one named handleServiceIntent. It is unclear why that name mentions a service, so I need to confirm it has the same parameters and boolean meaning as the old start-for-result hook before I trust it.

I am deliberately not changing control flow. The early-return-on-true pattern and the super-first ordering in onNewIntent stay as they are, and the host activity is still the argument. A test should pin down three things: a consumed result or start request does not reach super, an unconsumed one does, and a new intent is always forwarded after super. Other callers of the old helper names elsewhere in the project probably need the same update, and that still needs a look.